The cursor in CursorTextView blinks through a runnable borrowed from an unrelated library class with an unclear name, which ties the view to that library's internals. The view should own its blink: toggle on a fixed interval, redraw, and never run two blink loops at once.

Right now blinkRunnable is built from u1427u1427_2(this, 4), a class imported from com.airbnb.lottie. Its name is unclear, and it couples this view to Lottie for no visible reason. I'm replacing it with a local Runnable that flips cursorOn, calls invalidate(), and re-posts itself on the view's handler. The interval becomes a named companion constant instead of a magic value. I use an explicit object rather than a lambda so that `this` inside run() is the runnable itself, which removeCallbacks and postDelayed need.

The main edge case is repeated posting. If the loop gets started more than once, for example on attach and again on focus, each post would make its own chain and the blink would speed up. To prevent that, run() first removes any other pending copy of itself. A test should start the loop twice and check that cursorOn flips once per interval. The cursorVisible handling and where the loop starts still need a look.